Result codes passed between worker threads and UI callbacks are bare integers such as 0, 2, 11 and 12. Readers have to guess what each number means, and producers and consumers can drift apart. The codes should have readable names so that every site agrees on their meaning.

Today the search result runnable switches on finalResult.getCode() using the literal cases 11, 12 and 2. Only the comments and the case bodies tell me that 11 means one waypoint was found and gets appended and highlighted, 12 means several matches and opens the picker, and 2 means an error shown as a long toast. RouteEditSearchThread produces these same literals, and so do the delete, export and import threads, which also use 0 for success. Some sites wrap the value in Integer.valueOf and some do not. I want named constants on OperationResult (OK, ERROR, ITEM_INSERTED, OPEN_NAV_DATABASE_TEXT_FIND), and every producer and consumer should use them.

The switch cases must be compile-time constants. So the new names have to be static final int fields. An enum would force a much wider rewrite. Each constant has to keep its current numeric value, so behaviour does not change. The values matter because isSuccess() and any code I have not updated probably still compare numbers. The remaining consumers also still need a look. A test should check that one match, many matches, zero matches and an over-limit search each produce the expected code constant.